The customer service screen embeds a web page and builds its address by appending device and account details: member id, phone model, OS version, app version and user name. These values go in raw, so a model name with spaces or a user name with non-ASCII characters, "&" or "=" produces a broken or misread query, and the page gets wrong or truncated data. The embedded view also loads plain-http resources inside the page without complaint. We want every field to reach the page exactly as it is, and that mixed plain-http content to be blocked.

The fragment configures its WebView and, on API 21 and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page then pulls in plain-http subresources freely. I want the stricter MIXED_CONTENT_NEVER_ALLOW so those loads are refused. The customer service page probably does not rely on plain-http assets, but that needs a check against the live page before release, because anything it does load that way will stop appearing.

The URL is built by string concatenation. It is either webUrl or config.customServiceUrl, followed by "&&memberid=", "&&phoneModelName=", "&&phoneSystemVersion=", "&&appVersion=", "&&anapp=1" and "&&name=". Build.MODEL often contains spaces, and user names can hold Chinese characters or reserved symbols. Nothing is escaped, so the query can split in the wrong place or fail to parse on the server. I'll wrap Build.MODEL, Build.VERSION.RELEASE, getMemberId() and getUserName() in android.net.Uri.encode. That class is already available on the platform and percent-encodes everything outside the unreserved set, which is what a query value needs. I encode phoneName and phoneVersion once, where the local variables are assigned, so both load branches and the trace log reuse them. For member id and user name I encode inline at each call in the two loadUrl branches. The "&&" separators and the overall shape of the URL stay the same. The file needs the Uri import if it is not already there.

Edge cases: if getMemberId() or getUserName() returns null, Uri.encode returns null and concatenation still yields "null", which is the current behaviour. Encoding twice would be a problem if either accessor already returns escaped text, and that is worth confirming. The trace log line still concatenates the raw memberId local. That only affects the log, not the request. appVersion is appended unencoded. Version strings are probably plain dotted numbers, but that still needs a look.

A test should load the fragment with a model-like string containing spaces and a user name containing "&", "=" and non-ASCII characters. It should assert that the requested URL carries those values percent-encoded, and that the server-side parse recovers each field intact. It should also check that WebSettings reports MIXED_CONTENT_NEVER_ALLOW on API 21 and above.